The attachment file picker has several rough edges. It never closes the streams it opens when it sniffs a picked file's MIME type or copies a picked PDF into the cache, so handles leak. When both the primary and the fallback MIME lookups fail, it logs the wrong exception and carries on with an unknown type instead of telling the user. A null file path can crash the PDF branch's debug log. An IOException in the outer result handling is silently swallowed. I want streams released, unreadable files rejected with the invalid-file-type message, and I/O failures surfaced instead of hidden.

Right now the MIME detection opens a FileInputStream and hands it straight to URLConnection.guessContentTypeFromStream, both in the main path and in the FileNotFoundException fallback that rebuilds the file from the uri's plain path. Neither stream is ever closed. The PDF branch opens an InputStream from the content resolver, creates a cache file named by Utils.getFileServerName("pdf"), and copies into it with copyStreamToFile. That input stream is also left open. These are handle leaks on every pick, and on Android they show up as StrictMode complaints or exhausted descriptors over time.

I'll wrap each stream in try-with-resources rather than add finally blocks. The surrounding catches already handle IOException and FileNotFoundException, so closing can throw without any new handling. In the PDF case, openInputStream may return null, and try-with-resources tolerates a null resource. I keep the existing null check before the copy and move the cache-file creation inside the block so the copy happens while the stream is open.

The fallback catch currently calls e.printStackTrace() on the outer exception, so the real cause, ex, is lost. After that it falls through with mimeType possibly unset. I'll print ex and then show a Toast with R.string.invalid_file_type. Finally I return FILE_INVALID_TYPE, which is already the method's signal for a rejected file. I should still check that callers handle that return at this point.

Log.e("path", ImageFilePath.getFilePath(...)) can throw when the path comes back null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log without the crash.

The outer catch (IOException) in the result handler only prints the trace. I'll rethrow it as a RuntimeException so a failed copy is not reported as success. This changes behaviour: an I/O error now crashes instead of being ignored. That is the intent, but it's worth confirming nothing upstream relies on the silent path.

Tests should check four things. A picked file whose path can't be opened either way yields FILE_INVALID_TYPE and the toast. A PDF pick leaves no open descriptors and produces a cache copy with the same bytes. A null resolved path no longer crashes logging. A forced IOException in the outer block propagates.